The state update loops in the monitor view model still refer to the state flow by an unclear type name, U1.F_2, and call a bare method i. Readers can't tell what the loop relies on. These should read as MutableStateFlow and its compare-and-set call, matching the other callers.

In ScanAction's default branch, the code takes controller3.state as a U1.F_2 and runs a loop. It reads the value, builds a MonitorState copy, and retries while state.i(value, copy) returns false. The comment above the loop already calls it a compare-and-set loop, but the names don't say so. I probably ought to retype the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet in the loop condition. That keeps the retry logic and the copy arguments as they are, so a concurrent update still forces a reread. I'm not switching to an update-style helper. That would reshape the loop, and I only want the names clearer.

The same rename has to land in the other state-flow users: PhoneSignalListener, UiCallback, MainActivityCallbacks and PeerListUpdater. MainActivityCallbacks also needs R1.k0_2 job.a(null) changed to Job.cancel(null). The comment that still says "state.i" needs a look too. A test should confirm that a field change made between the read and the write isn't lost.